Several methods on the React Native bridge leave JavaScript callers hanging or crash. The selected-game-key lookup in the local-storage getter never hands its value back. Two async calls only log their failures, or do not handle them at all, so the promise never settles. The match-info fetch has no error path. Writing a "number" to local storage throws on non-numeric input and on values below the Int range. The delayed exit executor is never released. Every promise should settle, bad numeric input should be ignored rather than throw, and out-of-range numbers should be stored correctly.

Going through the bridge, I find a set of paths where the JS side either never hears back or the native side throws. In the getter's `when` on the key, the `GameKeys.getSelectedGameKey()` branch calls `fetchGameName()` and drops the result. Every other branch resolves the callback, so this one leaves the JS promise pending. I'll pass the result to `callback.resolve`. That assumes `fetchGameName()` returns the name synchronously, which I should confirm.

Two RxJava subscriptions have the same problem. In the flow near line 1069, the error lambda logs the exception and, as its comment says, does not settle the callback. I'll add `callback.reject(error)` there and reword the comment. The version-update subscription passes only an `onNext` `ResultConsumer`, so an error has no handler and the callback is never settled. I'll add a second `ResultConsumer<Throwable>` that rejects. `fetchMatchInfo` also subscribes with only a success lambda. It has no callback to reject, so logging via `logException()` in an error consumer is enough to keep the error from going unhandled.

The exit event uses `Executors.newSingleThreadScheduledExecutor()` inline, and that executor is never shut down. I'll keep a reference and call `shutdown()` right after scheduling. Under the default scheduled-executor policy, an already scheduled delayed task still runs after shutdown, so the one-second emit is preserved and the thread can end afterwards.

`setValueFromLocalStorage` has two real bugs, both noted in its own comment. First, `value.toLong()` throws `NumberFormatException` on bad input. Second, the range check only looks at the upper bound, so a number below `Int.MIN_VALUE` reaches `toInt()`, which throws. I'll parse once with `toLongOrNull()` and drop null silently, matching how unknown types are already ignored. Then I'll store the value as Long when it is above `Int.MAX_VALUE` or below `Int.MIN_VALUE`, and otherwise as Int via `number.toInt()` on the parsed value. I'm not adding a fallback that throws or rejects: the method has no callback, and ignoring the input is consistent with the rest of it. The JSI module has the same storage logic with the same two flaws. I'll fix it the same way, returning early on null and using the parsed long for the Int path, so both entry points behave the same.

Tests should pin down these cases:
- "42" goes to `putInt`.
- "3000000000" and "-3000000000" go to `putLong`.
- `Int.MIN_VALUE` and `Int.MAX_VALUE` themselves stay Int.
- "abc" and a string beyond the Long range write nothing and do not throw.
- A failing single in the two callback flows rejects the promise.
- The selected-game-key branch resolves with the fetched name.